The presenter contract for adding accounts has been renamed. The currency check is now `checkCurrencyEditable` and saving a new account is `addAccount`. The amount keyboard's confirm callback is now `onAmountConfirm`. The credit account screen still uses the old names, so it no longer matches the contract. Worse, the currency row would call what is now the save method. Tapping currency should only check editability, and saving should create the account.

Today the credit account activity handles the currency row by calling `presenter.addAccount(account)`. Under the renamed `AddAccountContract.IPresenter`, that name now belongs to the save path: the presenter method that skips nameless accounts and just tells the view the flow is complete. The save routine sets `ctime` to the current time, sets `mtime` equal to it, and then calls `updateAccount`, which no longer exists on the interface. Both amount keyboards override `onConfirm`, which does not match the listener's `onAmountConfirm`, and the deposit and Huabei screens are being moved to that name too.

The fix is to follow the contract rather than add compatibility aliases:
- The currency row calls `checkCurrencyEditable`.
- The save routine calls `addAccount`.
- Both keyboard callbacks override `onAmountConfirm`, still only storing `creditLimit` or `money` in the field until the form is saved.

Simply renaming the save call without fixing the currency row is the real trap, because it would still compile and tapping currency would silently create an account.

Tests should pin down three things:
- Tapping `rl_currency` invokes `checkCurrencyEditable` and never `addAccount`.
- Saving invokes `addAccount` once, with `mtime` equal to `ctime`.
- Keyboard confirmation updates only the local field.

The remaining implementers of `IPresenter` and the listener probably need a look as well.